Database access across the app goes through the unclear entry point `g.a.b_2` with single-letter methods such as `a`, `c` and `f`. That makes deletes, lookups and queries hard to read and check. All of these calls should go through the readable LitePal API instead, with behaviour unchanged.

In `TabManageFragment`, closing a tab card deletes its stored row only when `fragment.getTabId()` is greater than zero, by calling `g.a.b_2.a(Tab.class, id)`. The other places line up with LitePal's API by how they are used. `App.onCreate` calls `g.a.b_2.i(this)` where `LitePal.initialize` belongs. The DAOs chain `m(...)` then `e(...)`, which matches `where(...)` then `findFirst(...)`. The tests call `c` and `f` where `find` and `findAll` belong. So `a(Class, long)` is probably LitePal's `delete`, and I switch it to `LitePal.delete`, adding the import. The guard on a positive id stays as it is, so tabs without a stored row are still removed from memory only.

The same swap has to be made in `App`, `BookmarkDao`, `InputHistoryDao` and the tests. Other callers may still use `g.a.b_2` and need a look. The tab tests should confirm that closing a card lowers `LitePal.findAll(Tab.class).size()` by one and that `LitePal.find` on that card's tab id returns null.